The live-room screenshot produced in Robolectric tests does not look like the device. Windows are painted directly onto one shared transparent bitmap with no video backdrop, and the comment list's fade renders differently from how it appears on a phone. The screenshot should match the device: the windows composited over the black video area, with the comment fade as it actually shows on screen.

The screenshot routine builds a 720×1280 ARGB bitmap, leaves it transparent, and for every root view saves the canvas, translates it by the window's offset, draws the root straight into the shared canvas, and restores. Windows whose layout params have bottom vertical gravity get offset to 1280 minus their height. Two problems follow. There is no black backdrop standing in for the video, so translucent chrome sits over nothing. And drawing every window into one canvas means any layer-based effect, such as the comment list's fading edge, blends with whatever earlier windows left behind rather than with its own window, which is not how a device composites separate windows.

I will fill the base bitmap with black, then render each root into a fresh full-size bitmap of its own, translated by the same y, and draw that bitmap onto the base. The comment list's fade probably picks its layer mode on the first draw, and a device shows the frame after that, so I draw the root once, erase the layer to transparent, and draw it again before compositing. The text dump per root stays the same. A test should check that the area behind the windows comes out black and that the faded comment region matches the device, not the first-frame rendering.